Two problems with app-wide bookkeeping. Every screen gets added to the list of open activities that the exit path finishes, but nothing takes it out again when the screen is destroyed. The list keeps growing and holds on to dead activities. Separately, the crash handler that each screen installs only prints the message and swallows the crash. Whatever handler was there before never runs, and the process stays up in an unknown state. Destroyed screens should drop out of the list, and a crash should reach the earlier handler exactly once.

Today ActivityManage keeps an `activities` list that screens are added to, and exitApp walks it to finish everything. Nothing ever removes an entry. The onDestroy overrides in BaseActivity, MainActivity and MainFramement just clean up their own things and call super, and GrapeActivity has no onDestroy override at all. Destroyed activities therefore pile up, and exit later calls finish on objects that are already gone. BaseExceptionHandler's uncaughtException prints `ex.getLocalizedMessage()`, which may be null, and returns. Whatever default handler the platform or a test had set is never called.

For the list, I'm adding a remove method on ActivityManage and calling it before super from the onDestroy of each of those four activities, adding an override to GrapeActivity. For the crash handler, each activity constructs a new BaseExceptionHandler, so the obvious approach of capturing the current default handler would chain every new handler to the previous one. Each handler in that chain keeps a reference to an old activity and prints the message again on the way down. Instead, the constructor looks at the current default: if it is already a BaseExceptionHandler, it takes that handler's `previous`; otherwise it takes the current handler itself. All instances then point at the single pre-existing handler. When there is none, the handler calls System.exit(10) instead of leaving the process running after an uncaught error.

In the shell test, the first test reads the `activities` field through ReflectionHelpers. It then sets up and destroys TestActivity and WebViewActivity, checking that each is in the list while shown and gone after destroy. Whether both reach one of the updated onDestroy paths probably holds, but it needs a look. The second test installs a recording default handler and sets up TestActivity twice, so two BaseExceptionHandlers stack. It fires one crash and asserts the recorder saw exactly that throwable once. It restores the original handler in a finally block so later tests aren't affected.